The consumer wrapper classes have naming that breaks Java conventions: a parameter named InputPartnerUCCBean in UCCConsumer, and uppercase or misspelled names in sibling consumers. UCCConsumer also keeps a pointless temporary in updateNAVOnUCC. Clean these up so style checks pass and the code reads clearly, with no change in behaviour.

In UCCConsumer, getUCCDetailsByPartner takes a parameter named InputPartnerUCCBean, the same spelling as its type. That compiles, but it reads like a type reference and trips the usual lower-camel-case rule for parameters. updateNAVOnUCC stores the service result in a local val and returns it on the next line, which adds nothing. The Javadoc on it already says it returns the service's int unchanged.

I'll rename the parameter to inputPartnerUCCBean, pass it straight through to uCCService, and have updateNAVOnUCC return the service call directly. The signatures, the thrown Exception and the return values stay as they are, and parameter names are not part of the method contract, so callers are unaffected. The sibling consumers get the same treatment: LEVEL becomes level, sreviceType becomes serviceType, and ObjService becomes objService. Tests only need to confirm that each method still delegates with the same arguments and returns the service result as it is.